The accept-payment screen's listeners no longer build against the current screen, view model and lifecycle APIs. Also, the pay button's enabled state in the amount observer depends on whether the selected card's name is empty, which has nothing to do with whether the card can pay. The button should enable only when the balance covers the amount and the card is not flagged unavailable, so users can't pay with a blocked card.

AcceptPaymentObserver implements Observer<Any> but overrides onChanged with an Any? parameter. That does not match the lifecycle interface's onChanged(value: T) once T is Any, so I declare the type argument as Any? to match. It also calls screen.viewModel() as a function, but the screen probably exposes viewModel as a property now, so I read it directly. The bottom sheet is given mainBinding.rootLayout as its content. The generated view binding exposes its top view as root, so I pass that. PaymentResultObserver has the same Observer mismatch, and I fix it the same way there, along with the Result2 cast.

The real logic issue is in kind 0. Enablement is currently balance >= amount, and then cardName == "". I am switching the second check to the selected card's unavailableOption?.message == "". A card with a null unavailableOption, or a null card at selectedIndex, compares null to "" and so leaves the button disabled. That should be confirmed against how the backend fills that field. CardPaymentClickListener also needs to branch on askPin rather than cardType and read kassa_id from the response data, so the card model and response model must agree on these names.

A test should pin down four cases for the enabled state:
- sufficient balance with an empty message enables the button;
- a non-empty message disables it;
- insufficient balance disables it;
- a missing unavailableOption disables it.